The profile selection screen cannot reach several views its layout declares: the name input field, the loading spinner, and the container that holds the profile list. It also has no way to receive the shared view state that the profiles adapter and other screens already use. As a result the screen cannot show a spinner while the account's profiles load, cannot reveal the list once a profile exists, and cannot read the entered name. The generated binding for this layout should expose those views and accept the shared view model.

Right now the binding implementation maps only seven view ids: the add, back, close, done, edit and manage controls, plus the profile RecyclerView. It calls mapBindings with a count of 8 and passes seven views to the base class constructor. setVariable always returns false, and there is no layout variable at all. So the activity has no reference to inputLayout, loadingIndicator or profilesContainer, and no place to hold the MediaLoadingViewModel. That view model is what ProfilesAdapter injects to decide whether a tap picks a profile or edits its avatar.

I'll register three more ids in viewIdMap at indices 8, 9 and 10, raise the mapBindings count to 11, and cast the new slots to TextInputLayout, ProgressBar and FrameLayout in the constructor call. This matches the extended abstract binding, which now declares these fields and an abstract setViewModel. The implementation stores the view model in mViewModel. I could route the view model through setVariable with a generated BR id, but the other parts of this class don't use variable ids, so a direct setter override is the smaller step. I'm leaving setVariable returning false. The edit-profile binding gets the same treatment for its own new views.

The indices have to line up exactly. The cast order in the constructor must match the constructor parameter order in the base class, and the count passed to mapBindings must be one past the highest index, or views[10] fails. If a layout variant lacks one of these ids, the field would be null despite @NonNull, so I still need to confirm the layout XML declares all three ids. A test should inflate the layout and assert that the three fields are non-null and of the right types. It should also call setViewModel and check that getViewModel returns the same instance.